The steering view misbehaves in three situations. First, if it is removed from its window and attached again, it draws without its background and centre-circle images. Second, if the system cancels a touch, for example because a parent takes over the gesture, the stick stays off-centre and listeners never hear about a release. Third, a view built in code with only a Context is never set up. All three should work like a normal press, release and inflation, so the control stays usable.

Right now onDetachedFromWindow recycles the bitmaps and sets them to null, and nothing reloads them when the view is attached again. A view that is reused after detaching, in a recycled list or a re-added layout, therefore draws without images. I will reload them in onAttachedToWindow, and only when they are null. On first attach they are probably still loaded from construction, and the null check avoids decoding them twice. The background goes through the existing changeMainBgBitmap, and the centre circle comes from R.drawable.yuanxin as before. In onTouchEvent only ACTION_UP triggers the reset path guarded by isCanReset. ACTION_CANCEL falls through, so the stick stays where it was. I will treat CANCEL the same as UP there. The listener gets the raw action, and I don't want every OnMoveChange implementer to learn about CANCEL. So I will report CANCEL to it as ACTION_UP, a plain release, and say so in the comment. The values passed on that call are still the last position, the same as on UP.

The single-argument constructor also skips init(). The attrs constructor probably calls it, so I will add the call to the single-argument one. Tests should cover three things. After a detach and re-attach, both bitmaps are non-null again. A CANCEL event resets the stick when isCanReset is set, and the listener receives ACTION_UP. A view built from a bare Context is initialised the same way as an inflated one.